The outer-frame moulding detail screen has moved to a different fragment, but the listener behind its moulding-width ruler and its image banner still works only with the old moulding fragment. On the current screen, dragging the ruler should clamp the width to the frame's allowed range, update the width and inner-width labels in the chosen unit (cm or inch), and refresh the frame. Tapping a banner image should open it in the gallery dialog. Both should behave as they did before, without changing how widths are formatted or checked.

Today MouldingWidthListener holds a FrameMouldingFragment and reads its fields directly. OnBannerClick bails out if frameResult is null. Otherwise, if getFrameHtmlImgList() has more entries than pendingType, it builds a popup configuration and opens the banner dialog. That configuration object has an unclear name, f8.c, and its flags h and l are both set to false. onValueChange stores the new value in currentWidth and keeps it between minWidthValue and maxWidthValue, as the comment describes. It then writes widthText and innerWidthText. When getCmOrInch() is true it shows the raw float text; otherwise it uses two-decimal formatting with a non-breaking space before unitLabel. The inner width is currentWidth times innerRatio.

The detail screen is now the Kotlin OutFrameDetailFragment. It keeps the state the listener needs, exposed as @JvmField or lateinit fields so the Java listener can keep reading fields directly. Some names differ from the old fragment: the photo settings are photoSetResult instead of photoSet, and the inner-to-outer ratio is frameRatio instead of innerRatio. INITIAL_ZERO is declared there as well. The listener has to point at this fragment, or it cannot be constructed from the new screen.

I could put an interface between the listener and the fragment, or rewrite the listener as Kotlin lambdas inside the fragment. The smallest change that keeps behaviour identical is to retarget the field and constructor types and follow the renames. The clamping, formatting and mActivity checks stay as they are. For the popup I want the xpopup PopupInfo type with named fields. I read h and l as probably autoOpenSoftInput and isDestroyOnDismiss, so I set those two to false. That names the intent and matches the PopupInfo import the select fragment is taking on. I should confirm the mapping against how the banner dialog is shown elsewhere before relying on it.

There are a few edge cases. frameRatio starts at 1f and is recomputed only when the original moulding width is positive and totalMouldingWidth is positive too. Otherwise the inner label simply repeats the outer width, which is acceptable. frameResult and photoSetResult are lateinit, so Java sees null until initView runs; the existing null check on frameResult still guards that window. pendingType starts at INITIAL_ZERO, so a banner click on the first page opens the dialog only when the image list is non-empty, because the check is a strict greater-than. maxWidthValue is already raised to at least currentWidth in initView, so a stored width above the configured maximum does not jump down on the first touch.

Other code moves with this. FrameEditClickListener now uses frameCm, actualFrameWidth and refreshWidthText in place of mouldingWidth, actualFrame and setWidthText. FrameSelectFragment's fields gain @JvmField so Java callers see plain fields. I still need to search the project for remaining references to FrameMouldingFragment, innerRatio and photoSet, and check where this listener is instantiated, so that nothing still passes the old fragment.

A test should check the following:
- A value above maxWidthValue or below minWidthValue ends up clamped in currentWidth.
- With cm selected, widthText shows the raw float with unitLabel.
- With inch selected, both labels use two decimals with a non-breaking space.
- innerWidthText reflects currentWidth times frameRatio, including the default ratio of 1.
- A banner click with pendingType at or beyond the list size does nothing.
- A valid click opens a popup that neither opens the soft keyboard nor is destroyed on dismiss.